Opening the mall's price-parity deep link leads nowhere useful in the app today. We want it to open a price comparison screen. It should start on the hot model and show each shop's colours with their prices, mark the lowest price with "最低", and list the shop's promotions. Signed-in users see member prices. Guests see guide prices and no promotions. An add control should let the user pick a brand, then a model, and append that model's shop prices. If the user confirms without choosing a model, a "请选择型号" toast should appear and no request should be sent.

The app behaviour behind this is a new screen that opens from the parity deep link, plus a drawer for picking a brand and then a model. My job on the test side is to pin that behaviour down in the business tests through the same gestures a user makes. The existing helpers make this mostly easy: `reveal` scrolls a list until the row with the text is on screen, `tapRow` taps that row, `rows` collects the texts of every adapter row, and `waitFor`, `showing` and `AppHost.tap` cover the rest.

The first snag is that `reveal` and `tapRow` accept only a `ListView`. The brand picker in the drawer is a grid, so I cannot pass it in. Everything these helpers use already exists on `AbsListView`: `getAdapter`, `setSelection`, `getChildCount` and `getChildAt`. Widening the parameter type to `AbsListView` lets the grid through, and existing callers that pass a `ListView` keep working. I prefer this to writing a second grid-specific tap helper, because that would duplicate the scroll-then-find-the-child logic.

The second snag is the drawer's slide. The drawer is probably a DrawerLayout-style container, and those move their content from `computeScroll`, which runs during drawing. Under Robolectric nothing draws on its own, so idling the looper alone may leave the drawer part-open, with its children off screen or not yet laid out where a tap lands. I could open the drawer directly without animation, but then the test would skip the "添加" tap path I actually want to cover. Instead I add a small `drawFrames` helper. It draws the screen onto an offscreen canvas and idles the main looper by 20 ms, repeated 40 times, which is enough time for any ordinary slide to settle. I call it straight after tapping "添加" and then wait for "小米".

For the signed-in test, the key facts are these. "数码专营店" shows 雅川青 at 5399.00 with "最低" directly after it. "易购旗舰店" shows 雅川青 at 5499.00 along with its two promotions. After I choose 小米 and then 小米 14 and confirm, the sheet gains a "小米 小米 14" header. That header must come after the existing card (index above zero) and before its 黑色 3999.00 row, and 白色 3899.00 must carry "最低". Checking "最低" by the row position right after the price confirms it is attached to the cheapest entry and is not just present somewhere on the screen.

For the guest test, the same shop shows the guide price, 雅川青 at 5999.00, and "直降100元" must be absent. The edge case I care about most is confirming after picking a brand but no model. That should show the "请选择型号" toast and send nothing. I record the size of the server's call log before tapping "确定", run the looper once, and assert the size is unchanged. That catches a request fired asynchronously after the toast, not only one fired during the tap.

On the app side, the screen, its layout ids (`list`, `drawer_frame`, `grid_view`), the route for the deep link and the mock server's parity responses all still need to exist and line up with these texts. I'll check the fixture data against the prices asserted here.